The editor's placeholder hint is built on a set of helper classes that are going away, among them `theme.ColorKt`, `layout.BoxPolicies`, `node.UiNodes`, `measure.Layouts`, `keys.KeyHashes` and the `material.Typography`/`TypographyKeys` pair. The `applier` package is also being renamed to `appliers`. Once those changes land, the placeholder no longer compiles. The placeholder must keep behaving exactly as it does now: an empty field shows the hint string left-aligned and vertically centred, in the hint colour and the body text style, and nothing is shown once the user types. It matters because every editor field with a hint depends on it.

Today `PlaceholderLambda` lays out a Box by hand. It takes `Alignments.Companion.centerStart` and gets a measure policy from `BoxPolicies.rememberBoxPolicy(alignment, false, composer)`. It reads the compound key hash and the current composition-local map, then takes the node constructor from `UiNodes.Setters.constructor` and a materializer from `Layouts.materializerOf(modifier)`. After the applier check and the node creation, it writes the measure policy and the local map through `UiNodes.Setters`. It writes the key hash through `KeyHashes.updateCompositeKeyHash`, but only when inserting or when the remembered value differs. Inside its replaceable group, the hint is drawn only when `text.length() == 0`. The colour comes from `ColorKt.asHintColor` on the consumed `ColorScheme2`, and the style is `bodyStyle` from `LocalTypography`.

Every one of those helpers, and the `applier` package name, is disappearing. So the cause is plain: the lambda points at symbols that will not exist. I can see the same pressure elsewhere. `TextKt` also depends on `theme.ColorKt` for its mute colour, and it has to be moved off that class at the same time. Otherwise the class cannot be removed.

For the node setters I would rather go straight to `ComposeUiNode.Companion` than keep a thin local copy of `UiNodes`. Its `getConstructor()`, `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()` are the real API that the old wrappers forwarded to. The constructor becomes a plain `Function0` and the key-hash setter a `Function2`. For the Box policy, the materializer, the key-hash update, the hint colour and the typography local, I will use the existing functions in the remaining packages. These are `G.k_2.c`, `C0.x_2.c`, `A2.o_2.h`, `Dc.a_2.m` and `R.o4_2.b` with its field `g`. Their names are unclear, so each one needs a careful check that it really is the counterpart it replaces. I need to confirm that `Dc.a_2.m` is the hint colour and not the mute colour, since `TextKt` will use `n` from the same class. I also need to confirm that field `g` of the typography object is the body style.

The structure must not drift. The group keys 733328855, -1323940314 and 1963173444 stay as they are. The materializer is invoked with the same 2058660585 marker. Replaceable group 1963173444 is still opened whether or not the hint shows, so slot positions stay stable when the field toggles between empty and non-empty. The key-hash write keeps its exact condition: `getInserting()` or not `areEqual` with the remembered value. That avoids extra writes during recomposition.

Some things I still have to verify by compiling against the project. The materializer changes type to `f0.a_2`, so `Materializers.invoke` must accept it. The node-creation call after the applier check must take a `Function0`. `Appliers.invalidApplier` must exist under the new `appliers` package with the same behaviour. The `MaterialText.text` call itself, its flags and the `2131821419` string resource are untouched.

A test should pin down four things. The hint appears for an empty string and vanishes for any non-empty one. It sits at centre-start inside the box. It uses the hint colour and the body text style rather than the muted colour used by `TextKt`. Switching between empty and non-empty text across recompositions keeps the composition stable, with no slot mismatch.